The test harness can only bring the game up with its drawing surface already created, so there is no way to watch what the app does in the window before the window system shows it. Tests that need to be inside a level must also repeat the whole menu walk themselves, with fixed sleeps, and nothing lets them wait on a game condition with a time limit. I want a way to open the activity without a surface, a bounded wait on any condition, and a single call that plays through the menus into a chosen level the way a player would.

Right now the private constructor of GameHarness clears `crash`, installs a default uncaught-exception handler, builds and sets up JhysActvity through Robolectric, and reads `AndroidGameView.instance` and its holder. It then calls `holder.create(w, h)` at once. Setup and surface creation are tied together, so every harness has a surface from its first moment. A runner that wants to play the window system's part needs the activity up first and the surface later.

I will split the constructor. A no-argument constructor does the setup without touching the surface. The `(w, h)` constructor calls it through `this()` and then creates the surface, so the existing `start()` path should behave as it does now. A static `open()` exposes the surface-less harness. Adding a boolean flag to the one constructor would work too, but a separate entry point reads better at the call site and keeps the old path the same.

For waiting, I want `waitFor(BooleanSupplier, ms)`, which polls every 20 ms. It fails early if `crash` is set, because a dead game thread will never satisfy the condition. On timeout it throws an AssertionError that names the class of `top()` and carries the crash as its cause, so a failure says which screen it was stuck on. `root()` reads the engine's `screen` field by reflection, because a level is the first screen of the chain and overlays sit on top of it.

`enterLevel(n)` then takes the player's path. It awaits SoundMenu and taps near the bottom-right corner to turn music off. It awaits MainMenuView and waits for its `introRunning` to go false, because a key pressed during the intro is probably lost. It presses centre, awaits LevelSelectScreen and waits for `state == 1`, presses right n−1 times (none for level 1), and presses centre again. It returns once `root()` is a GameScene and `GameScene.state == 0`, which I take to mean the loading bar is done. Both `state` fields are static, so stale values from an earlier run are a risk I need to check. Tests should confirm that `open()` leaves the surface uncreated, that `enterLevel(1)` and a higher level land in a playing GameScene, and that a timeout message names the stuck screen.